When stepping a date part in the date picker field with wrap-around, the day of month uses the calendar's general limits (up to 31) instead of the current month's real length. In shorter months like February, stepping past the last day should wrap to the first valid value.

The stepping code in DatePickerField reads the current value of unit.field from this.calendar and adds the amount. If the result would fall below the bound, it jumps to the opposite bound instead of carrying the remainder, and the same happens above the upper bound. Today those bounds come from getMinimum and getMaximum, the field's general limits. For DAY_OF_MONTH the maximum is 31 in every month, so in a 28-, 29- or 30-day month the value can step to a day the month lacks, and the calendar probably rolls it into the next month. Wrapping backward from the low end also lands on 31.

I'll switch both checks and both wrap targets to getActualMinimum and getActualMaximum, and update the comment to match. I'm not clamping afterward because the actual bounds fix both directions at once. For fields with fixed ranges, such as minute or hour, the actual and general limits are probably the same, so their behaviour should not change. Tests should step the day forward from the last day of February in a leap year and in a non-leap year, and step backward from day 1 of a 30-day month.